The personal-authentication screen still sends its two member requests, rePerson and personalAuth, over plain http, with the access token in the query string. Many other screens across the app are being moved to https too. These calls should go over https like the rest, so the app stays consistent and newer Android cleartext restrictions probably won't block them.

In AssentPersonFragment, rePerson posts to the member rePerson endpoint, and the personal-auth upload posts two image files plus realName to personalAuth. Both build their URL from a hard-coded "http://" literal with "?access_token=" + token appended. The cause is just that scheme, and the same pattern repeats across many other activities, so I am changing the scheme to https and leaving host, path, parameters, files and callbacks as they are. Pulling out a shared base-URL constant is tempting, but the hosts differ between files. That refactor is broader than this task, so I keep the edit to the literal in place.

The server has to accept https on the same paths. If its certificate isn't trusted by the client the calls will fail into onError, which is worth checking. Other screens still need the same sweep. A test should confirm that both requests go to an https URL with the token intact and that the two-file multipart upload still works.